In ReportAdapter, the bound item in convert is still named contractBean, which looks like it was left over from a contract list. The name misleads anyone reading or extending the report list. It should be named for what it actually holds, a ReportBean, and the adapter's behaviour should not change.

The convert method of ReportAdapter takes a ReportBean but calls the parameter contractBean. It uses it twice: it sets tv_title from getTitle(), and it passes it to onChildViewClickListener.onReportClick inside the click listener that is rebound on every bind. Only the name is wrong. The types and the logic are already correct. Someone reading the click path could easily think a contract object is going to the report callback.

I'll rename the parameter to reportBean and update both uses in the method, so the title binding and the onReportClick argument now refer to reportBean. The variable is only visible inside convert, so nothing outside the method changes. The listener interface and the method signature stay the same, and callers are unaffected. Since behaviour doesn't change, no new test is needed. A good check is that the title still shows, and that a click on tv_title still delivers the bean for that row.